Activities built on BaseEnjoyActivity call differently named helpers for the same jobs: getSerializableBean, readExtra, getBean and getExtraModel to read the "BEAN_MODEL" extra, and bindObserver, track and addDisposable to register subscribers. This makes the screens hard to follow and maintain. Every activity should use one consistent set of helper names.

ShopCertificationOtherAct reads its ShopOrgKycDTOReq from the "BEAN_MODEL" extra through getSerializableBean. After subscribing responseObserver to requestObservable, it passes the observer to bindObserver so the base class can manage it. The sibling shop, legal-person, cash and goods activities do the same two jobs under other names. Probably the base activity carries duplicate aliases, or they drifted over time. I am settling on one name per job: getExtra for reading typed extras and addSubscription for registering observers. Here that means changing two call sites. The behaviour I expect is that request is read from the same key and the observer is still tracked for the activity's lifecycle.

I would rather switch every caller than keep the old names as extra aliases, because aliases would keep the inconsistency alive. Across the project the same pass renames showProgress/hideProgress, dismissLoading, hideSoftKeyboard, getPageName and the IntentHelper start methods. The base class definitions and any callers I haven't found still need to be checked. Since this is a rename only, no new test is needed beyond a build that compiles cleanly.